The UI tests press buttons and rows by calling performClick() directly on the view. That skips the path a real finger takes, so a test can pass on a button or list row that a user could not actually tap. This matters most for the swipeable message rows. Every test should press controls the way a user does, so that a passing test means the control works.

In this file, tapRow climbs from the matching text up to the enclosing SwipeLayout and calls performClick() on it. The reply test presses msg_reply_detail_btn_send the same way. performClick() goes straight to the click listener. It ignores how the view handles touch, and a SwipeLayout probably decides from touch events whether a gesture is a tap or a swipe. So today the row test proves nothing about tapping a row. I want a shared tap(View) helper that sends a touch down and up at the view's position through the window, and both GroupTestSupport and AppTestBase need to reach it. Every test that calls performClick() should switch to it.

A tap only works on a view that is attached and laid out. SelectPhotoTest currently clicks a detached view from getAdapter().getView(2, ...), so it has to use grid.getChildAt(2) instead. The waits around the screens' debounces stay: the 3100 ms wait for the one-send-in-three-seconds rule, and the 1001 ms sleep in PostEditTest. The reply test should still show that an empty answer gives exactly one toast with empty text. It should also show that the real answer reaches the replier.